When the client language is not the default, for example Russian, the self-test leaves behind the waypoint its save-form step creates. The overworld waypoint file is then not empty after the run. The self-test should remove exactly what it saved, whatever the language, so runs leave no stray waypoints.

Right now, in step 5 of the self-test, I call saveEdit on the creation form, log the count change, and then delete every waypoint whose name starts with "Waypoint ". The form probably fills in a localized default name. Under another language, such as "ru" set in the config language file, the saved entry gets a translated name, the prefix check misses it, and it stays in the list and on disk. Matching on a translated string is fragile no matter which prefix I pick. So I take a snapshot of the handles of all existing waypoints before saving. Afterwards I remove any entry whose handle is not in that snapshot. This depends on handles being stable and unique per waypoint, which I still need to confirm in Waypoints.

It also avoids deleting a user's own waypoint that happens to start with "Waypoint ". If sCreate is null, nothing changes. I'll add a test that writes "ru" as the language and runs the self-test. It should check that "Formular gespeichert: 0 -> 1" and "CFG-SELFTEST OK" are logged, and that the overworld waypoint file ends up empty.